The checkable AR effect type in the effects package has an unclear name, `g_2`, and CameraFragment spells it out in its effect-ordering code. That makes the code hard to read. Give the type a descriptive name and update every place that references it so the project still builds.

In CameraFragment, the block that orders effect names casts `availableEffects.d()` to a nullable list of `com.fenriro.sdk.core.effects.g_2`. It then collects unpinned effects into an `ArrayList` of the same type, checking `effect.a.name` against the pinned names: the current effect plus the favorites. The name `g_2` says nothing. The fields used, `a` as the ArEffect and `b` as a checked flag, show it is a checkable wrapper around an AR effect, so I'm naming it `CheckableArEffect`. This is purely a rename: the cast, the pinning order and the filtering stay exactly as they are.

The type is used widely. The view model's `arEffects` LiveData, the listener interfaces, the Java helpers and the adapter overrides all need updating. Some Kotlin files alias the import as `g_2` to keep their bodies untouched, which keeps the change small. No new test is needed beyond the project compiling and the existing effect-ordering behaviour staying the same.